BackgroundTask still depends on in-house scheduling wrappers for the scheduler, scheduler utilities, work configuration and work identifier. It also imports UriChangeTask from an analytics package that does not fit. It should run against the real WorkManager types so rescheduling behaves like the platform. That also lets the duplicated wrappers be dropped.

At present BackgroundTask imports TaskScheduler, TaskSchedulers, WorkSettings and WorkId from app.work, app.workconfig and app.workspec. In the branch that treats first as a list of schedulers, it cancels each scheduler with the specId of the WorkId carried in second. It then calls TaskSchedulers.schedule with fourth cast to WorkSettings. I want these to be androidx.work's Scheduler, Schedulers, Configuration and WorkGenerationalId. The generational id exposes workSpecId rather than specId, so that cancel call has to read workSpecId. UriChangeTask also moves to app.task, and that package probably needs the class relocated alongside.

I use import aliases rather than renaming every use site. That keeps the body of this large class untouched apart from the one property access. The cost is that the aliases hide the real type names, so a later cleanup may rename them outright. The unchecked casts of first, second and fourth now target the androidx types. Every caller that packs these values therefore has to pass real WorkManager objects, or the cast fails at runtime, so those call sites still need a look. The old wrapper packages can probably be deleted once nothing else imports them. A test should drive the scheduler-list branch and check two things: each scheduler receives cancel with the id's workSpecId, and schedule then runs with the given Configuration.